The Olm options for stand position, spec tile mode and option, flick toggle and spec toggle are read from the prayer selector. They are not in the Squire Chambers config, so users cannot set them with the plugin's other settings. These options should be user-configurable settings.

Today the Olm tasks get their behaviour knobs from prayerSelector: getStandPosition, getSpecTileMode, getSpecTileOption and isFlickingDisabled. OlmMeleeSpecTask also has an isSpecEnabled check. None of these are config choices, so they sit beside per-fight state like getSpecEnergy and the active prayer. I am adding them as default methods on SquireChambersConfig. Their defaults are stand position 2, which means ten tiles before the head; spec tile mode 4, the claw's melee tiles; tile option 0; flicking enabled; and spec enabled. Each has a javadoc that spells out what the integer values mean.

The tasks then read config.getX() and no longer ask the selector. Values outside the documented ones fall back to the "else" branch: any stand position other than 0 or 1 picks the head, and the tile option is only consulted in mode 1. The selector getters probably become dead and need a look. A test should pin the defaults so the bot behaves as before.